Cache file paths are built with their own storage-directory and file-name-encoding helpers, unlike the download, compression and log code. They also rely on an in-house string utility. Cache files should follow the same storage root and name hashing as the rest of the app, so every feature stores files in one place.

Right now getBaseDir takes its base from StorageUtils.getCacheDir and returns null when that is empty. buildFilePath names files with StorageUtils.encodeFileName, then adds TEMP_SUFFIX for the temp variant. The other callers are moving to StorageUtils.getStorageRoot for directories and StorageUtils.getStringHash for keys. I want this class to use the same two calls instead of keeping helpers of its own. I am also switching StringUtils to org.apache.commons.lang3, which the rest of the code already imports. Its isEmpty treats both null and "" as empty, so the early null return still works.

This is probably a behavior change for files already on disk. If getStorageRoot differs from the old cache dir, or getStringHash differs from encodeFileName, existing cache entries stop resolving and get fetched again. That is acceptable for a cache, but I should check whether anything expects old paths.

Tests should pin down three things. getBaseDir returns null when the root is empty. The same fileName always maps to the same name. The temp path differs from the final path only by the suffix.